Reading an SMB file sequentially has no clear end: once the read position reaches the file size, the read call still starts a chunk download rather than returning -1. Stream consumers need a proper end-of-file signal. The EXIF metadata probe should also use the JPEG metadata library the other providers now share.

The random-access read in SmbProvider validates its arguments, throwing IndexOutOfBoundsException when they are out of range, and returns 0 when length is 0. Otherwise it always sets up a ChunkHandler and asks the server for data. At or past handle.file_size there is nothing to fetch, so the caller probably gets 0 bytes or an error instead of -1, and read loops may spin or fail. I'll return -1 when position >= handle.file_size. The check goes after the length == 0 test, so a zero-length request still returns 0 even at end of file. RemoteFileSystem needs the same guard in its read path. A test should read exactly to the file size and then expect -1, and also cover zero-length reads at end of file.

The EXIF probe currently calls MetadataParser.parse on ReaderFactory.read(stream).getDirectory(ExifInteropHandler.class). I'm replacing it with JpegMetadataReader.readMetadata(stream).getFirstDirectoryOfType(ExifInteropHandler.class), matching the other providers, and dropping the old imports. The result is still discarded. Failures are only logged through MediaTypes.logException, and the stream is still closed in the finally block.